The image decoding and rotation code is cluttered with casts that change nothing, such as casting an int expression to int. They trigger redundant-cast warnings and hide the real conversions. I want them cleaned up across the codebase, with no change in behaviour.

In the 1-bit expansion loop, `PageObj.ImageBuffer[cur1]>>>k` already promotes the byte to int, so the `(int)` wrapper is a no-op. Since `>>>` binds tighter than `&`, writing `PageObj.ImageBuffer[cur1]>>>k&1` without the extra parentheses still shifts first and then masks bit k. The comment about the sign-extended int and `(byte)0xFF` narrowing back still holds, because the outer `(byte)` cast stays. In `Rotate180Actual`, `nWidth*nHeight/8` is integer arithmetic throughout, so `(int)` on `nTotByteCount` does nothing either. I'll leave the redundant parentheses there rather than reshape the expression.

The same cleanup applies to the other decoders: the IOCA encoder's nibble and byte lookups and their `getRGB` calls, the RLE offsets, the sequential JPEG row shift, the DICOM min/max widening, and the `IFDBLOCK` downcast. In each case I need to check that precedence and the operand types keep the result identical. A test should confirm that the 1-bit expansion produces the same bytes for every bit position, including sign-bit bytes like 0x80, and that `nTotByteCount` is unchanged.